The user router has two names for several screens: the visitor list, settings, the profile editor, and playing a video can each be opened through either of two functions, one of which only forwards to the other. Callers mix the names, so it is unclear which one to use, and the extra wrappers make the router harder to read. Each of these screens should have a single entry point: openVisitorList, openSettings, openEditProfile and openVideoPreview. Every screen must still open exactly as it does today.

Right now openVisitList, openSetting and openEditInfo start VisitListUI, SettingUI and EditInfoActivity. Lower in the file, openVisitorList, openSettings and openEditProfile are one-line wrappers that call them, and playVideo forwards to openVideoPreview. Both names in each pair do the same thing, which is why callers use them inconsistently. Other parts of the project have the same kind of pass-through alias, such as ImageLoader.loadPortrait, StringUtil.isValidPath, HttpRequest.createRequestBody and the extra *LiveData getters on MyDynamicVM. So this is one cleanup of duplicate names across the project, and the router is only one part of it.

I am keeping the descriptive names (openVisitorList, openSettings, openEditProfile, openVideoPreview) because they match the "open + noun" helpers nearby, like openFollowingList, openFollowerList and openVipCenter. I will rename the real implementations to those names rather than keep the short ones and delete the wrappers, so each screen ends up with one function and no indirection. The activity classes stay as they are. Only the router's function names change, so each screen still starts the same Intent.

The main work is at the call sites. Every caller of openVisitList, openSetting, openEditInfo or playVideo has to move to the kept name; the IM adapter's video tap, for example, must call openVideoPreview. Any caller I miss will fail to compile, so the build is the first check. I should also check whether any Java code calls these names, since that would need the same update. A test should confirm that each kept function still starts the same activity as before: VisitListUI, SettingUI and EditInfoActivity, and the video preview for a given path.